The theme list preference sets up its rewarded-video ad through helpers with unclear names (`b`, `g`, and a call into an `internal.client` package). That is hard to read and depends on non-public SDK internals. The preference should set up its rewarded-video ad through the same public Mobile Ads API the main settings screen is moving to, with the ad unit string left as it is.

Right now `CustomListPreference` holds its ad object in a field of type `b`. The constructor calls `g.a(context, "ca-app-pub-…")` and then gets the instance with `h.a().a(context)` from `com.google.android.gms.ads.internal.client`. From the names alone it is unclear what `b` and `g` are. The `h` call reaches into an internal package, and SDK updates do not keep that stable. `MainSettings` is switching its own `h.a().a(this)` to `MobileAds.getRewardedVideoAdInstance(this)`, and it already calls `MobileAds.initialize`. I'll do the same here so both places use one public, readable API.

So the field becomes `RewardedVideoAd`, the init call becomes `MobileAds.initialize` with the same ad unit string, and the instance comes from `MobileAds.getRewardedVideoAdInstance(context)`. The three old imports go. Every other use of `adHelper` in this class still needs a look, because calls written against `b` have to match `RewardedVideoAd` methods. The log lines and the `paidThemeIndices` setup stay the same. A test should check that building the preference gives back a non-null rewarded ad instance.